In the old-version location proxy, location update requests do not behave as the caller asks. The foreground, address, high-accuracy and last-location options land on the wrong settings, and `needLastLocation` is ignored. Requests should honor every flag the caller passes. The shared singleton should also be published reliably across threads.

The public `requestLocationUpdates` overload forwards to `doRequestLocationUpdates`. It currently passes `performBiz` second, `isForeground` sixth, `needAddress` eighth and `needHighAccuracy` last. Judging by how the other arguments line up, the helper's signature is probably context, isForeground, listener, interval, timeout, needAddress, token, needHighAccuracy, continueNeededLocationInfo, needLastLocation. Every flag is therefore shifted one boolean slot later, and `needLastLocation` never reaches the helper at all. Because the shifted values are all booleans, the compiler accepts the call, which is how the bug stays hidden. The two String arguments, token and continueNeededLocationInfo, already sit in the right places. I'll reorder the call to match the helper's signature, which I still need to confirm. `performBiz` then has no slot, so the helper probably does not use it.

Separately, the static `instance` field is read by `newInstance()`, probably through double-checked locking. Without `volatile`, another thread can see a partly constructed object, so I'll mark the field volatile. A test should call the overload with distinct flag combinations and assert that the helper receives each flag in its intended parameter.